The checking home error screen presenter no longer builds against the shared view-model and view APIs. The CTA view-model type has been renamed, and the home view now receives it through a different method. The presenter also has to be reachable from outside its module, like the other home factories. The goal is to restore the build without changing how the screen behaves.

ErrorFragmentPresenter is internal. On start it shows the items from cellFactory.buildItems(), then binds a primary CTA. That CTA is a CtaViewModel wrapping UiText.ResourceText(HomeStrings.errorPrimaryCta), and it is passed through view.bindPrimaryCta. The click only calls onPrimaryCtaClick(), which forwards to completeListener. The shared UI core now exposes Cta in place of CtaViewModel, and the view contract takes the model through injectViewModel. Sibling home classes such as RecurringTransferTileFactory are also dropping internal, so I am making this presenter public to match.

I am doing the minimal rename and not wrapping the old names in adapters. The presenter holds no state, so there is nothing extra to carry across. The behaviour has to stay as it is: items and the CTA are rebuilt on every start, and a click reaches completeListener. A presenter test should check that a reattached view gets both calls again and that tapping the CTA fires the listener exactly once.